When the server answers a request with an error (a non-200 code, or success not "true"), the response often has no "data" field or a null one. Today parsing such a response throws, so the caller never gets the server's error message through its failed callback. Error responses should report their message normally, and "data" should be read only for successful responses.

Each of the ResponseResult parsing methods builds a JSONObject from the raw string and pulls out the code (or success) and message with Common.getJsonValue. It then calls object.getJSONObject("data"), or getJSONArray("data") in the array variant, before checking the status. With org.json-style behaviour, that call throws when "data" is missing or is not the expected type. Failure payloads typically leave "data" out or set it to null, so the exception fires before the branch is reached and mResponseRestult.failed(message) is never called. The caller sees a parse exception instead of the server's message.

The smallest fix is to move the "data" lookup inside the success branch: successed(object.getJSONObject("data")) and successedJsonArray(object.getJSONArray("data")). That way the failure path only touches code and message. I could switch to optJSONObject, but that would quietly hand null to successed when a "success" response really does lack data. Keeping the strict getter on the success path still surfaces that malformed case. All four methods have the same pattern, so each one needs the change. A test should feed a response with a non-200 code (and one with success "false") and no "data" field, and assert that failed receives the message. It should also check that a 200 response with data still reaches successed or successedJsonArray.